The launcher's preference tests spend effort on two narrow checks: the exact text a swipe gesture is stored as, and a notification flag unlocking the home screen. They say little about what users actually see, while charging-screen, battery-settings and app-search behaviour has no coverage. The preference test should keep only its grid-layout storage check. The real coverage should move to the features users touch.

Right now LauncherPreferencesTest has three tests. The gesture one saves a ShortcutAction for GestureAction.DOWN and asserts the raw stored string "2,com.example/.Main,Mail". It then calls LauncherPreferences.init and checks that getSwipeDownAction gives back an equal action with the label "Mail". The restore one locks the desktop, asserts pref_lock_home_screen, then calls setPendingRestore(false) and applyRestore, and expects isLockHomeScreen to be false. Its comment leans on the launcher's flag 19, and I find that hard to justify as intended behaviour. Both tests tie the suite to the internal serialization and restore plumbing. Any reshuffle of those breaks them even when nothing a user sees has changed.

I'm dropping both and keeping customGridIsStoredAsRowsByColumnsUntilATypeIsChosen. That test checks a layout contract that matters: "-1" until a type is chosen, and entry 1 maps to {5, 4}. In their place the effort goes into Robolectric tests that drive real entry points. One clicks the battery settings row and checks setChargeLocker / isChargeLockerEnabled. Others cover the power-connected broadcast opening the charging screen, and AppSearchTask filtering with highlight spans. After the removal, the static imports for assertTrue and assertFalse may be unused, so those need a look. The charging tests must reset static receiver and tracker state between runs, because that state outlives a test's application.